The fragment lambdas, including ArchiveFlowLambda, refer to Kotlin runtime types through short, unclear names such as h.d.b.k_2, h.d.a.b_2, h.n.a and h.d.b.j_2. That makes the code hard to read and ties it to those names. They should refer to the real Kotlin runtime classes, so readers can see what each lambda is.

ArchiveFlowLambda is a one-argument function object. It extends h.d.b.k_2, implements h.d.a.b_2 and calls super(1). Its a(Object) method casts the argument to FlowContext and calls setupFlow, which null-checks the receiver through h.d.b.j_2.b and registers the "confirm" and "delete" actions. It then returns h.n.a. The names are unclear, but the shape fits Kotlin's Lambda base class, the Function1 interface, Intrinsics for the parameter check and Unit as the return value. I am writing those fully qualified names in place of the short ones, as the sibling lambdas are getting, because a per-file alias would only hide the meaning again.

Behaviour has to stay the same. The method names a and b, the "receiver$0" message, the arity and both action registrations are kept as they are. What still needs a look is whether the Kotlin runtime on the classpath exposes Intrinsics.b and Unit.a under those member names, since the members are not renamed. The other files that used the same short names change alongside this one. A test should check that invoking a with a FlowContext sets both actions, returns Unit, and still fails on a null receiver.